Every place that opens the "lx_settings" preferences passes a bare 0 as the mode argument. That makes readers stop and work out what 0 means; one spot even carries a comment explaining that mode 0 is private. We want every call to state its mode by name, so the intent is obvious at a glance. Behaviour, stored keys and saved values must stay exactly as they are today.

In this handler, four branches persist a setting by calling viewModel.context.getSharedPreferences("lx_settings", 0), editing, and applying. They write the default platform name, the preferred quality name, the lyric translation flag, and the startup tab under "default_startup_tab_v2". The same bare 0 appears in the other places that use these preferences: the HTTP server port lookup, PreferenceEditor, baseUrl in MusicPlatformApi, the Kotlin playlist loader, search history clearing, the download path and enabled readers, the settings screen, and the PlayerViewModel constructor. Context.MODE_PRIVATE equals 0, so naming it changes nothing at runtime. I prefer it to a local constant or a helper that wraps the preferences lookup, because it is the framework's own name and every Android reader knows it. A wrapper would be a larger refactor than this cleanup calls for.

This file does not import android.content.Context yet, so I need to add that import. ViewModelSuspendAction needs the same, and the Kotlin file and the other callers probably need checking too. The file name, the keys and the enum name() strings must stay byte-for-byte the same, or saved settings will stop loading. The comment in CacheComposables about mode 0 could be trimmed, but it is still accurate. No new test is really needed. Any existing test that sets a value here and reads it back should still pass, which shows the behaviour did not change.